ArrowKeyButton stores its GameActivity in a field named sampleLongpress and sets it through setSampleLongpress. Both names are misleading, because the object is the game activity and not a long-press sample. They should say what the reference is, so the touch-release handling reads clearly next to the other naming cleanups in the game code.

Today ArrowKeyButton keeps a GameActivity reference named sampleLongpress. In onTouchEvent it first lets the ImageView handle the event. If the reference is set and the action is ACTION_UP or ACTION_CANCEL, it calls cancelLongPress on the activity, then returns the handled flag. The name probably survives from copied sample code. It hides the fact that the button is talking to the game screen, so renaming to gameActivity and setGameActivity fixes that. I am not changing the behaviour: the null guard, the two actions checked and the returned value all stay the same.

The setter is public, so every caller of setSampleLongpress has to switch to setGameActivity, or it stops compiling. That is most likely the place in GameActivity where the arrow buttons are wired up, and I still need to check it. There is no new behaviour to test. A build that compiles, plus a quick check that releasing or cancelling a touch on an arrow button still cancels the long press, is enough.